The helpers in ComposeHelpers carry names that do not match what they do. `composableLambda` builds a composable lambda that is remembered in the composer under a key. `sendAllToChannel` and `sendChar` actually append steps to a format builder. Callers like the schedule editor's text field and toggle read as if something else happens. Callers should read clearly, with no change in behaviour.

In the schedule editor, two call sites pass a slot lambda through `ComposeHelpers.composableLambda`. One is the argument just before `isError` in `OutlinedTextField`, keyed -510051223 and wrapping `FlowContinuation2(state)`. The other is the content of `CallEngine.toggle`, keyed 222959284 and wrapping a `ToggleLambda`. Each call takes an integer key, a body and the composer, so the helper probably remembers a composable lambda instance per key. The name `composableLambda` hides that it is remembered, and it sits in a helper class whose other names also mislead. The format helpers are being renamed to `appendAlternatives` and `appendChar`. I'm renaming this one to `rememberLambda`. The name states the remember-by-key behaviour, and it fits the remember/updateRememberedValue pattern already used just above in this file.

The fix is a pure rename. The keys, the arguments and the trailing `$changed`/default masks stay exactly as they are. Changing any of them would shift slot positions or skip behaviour. The toggle branch is bracketed by `startNode`/`endNode`, and that pairing must stay intact. Every other caller of the old name across the project still needs a search and an update, or the build breaks. A test should check that the text field and toggle still recompose and keep their lambda identity across recompositions, the same as before.